The add-parent screen's fragment is wired to the wrong things. Its `parameters` property reads the screen's launch arguments through a preference-backed long delegate, which does not fit a parameters object. Its click handlers call presenter methods under names that don't match the presenter's intent-named handlers. Its inset handling goes through an older insets helper rather than the project's window styling utility.

The screen should read its parameters straight from the fragment arguments. The action button, toolbar navigation and help text should each reach the right presenter handler, and window styling and insets should work as before through the current utility.

Right now `AddParentFragment` declares `parameters` as `AddParentParameters` but delegates it through `PreferenceLongDelegate` wrapped around `ParametersDelegate("ARG_PARAMETERS", null)`. A preference delegate for longs has no business sitting between a fragment-argument reader and a parameters object. The clicks go to `onActionClicked`, `onNavigationClicked` and `onHelpClicked`. Styling and insets go through `InsetsUtils.applyInsets`, `InsetsUtils.doOnApplyInsets` and `InsetsUtils.topInset`.

The presenter's handlers are named for what the user does: `onAddParentClicked` for the action button, `onCloseClicked` for the toolbar navigation and `onWhereIsCodeClicked` for the help text. I want each view bound to the matching one. The window helper to use is `WindowStyler`, through `style`, `doOnApplyWindowInsets` and `topInset`.

For `parameters` I'll wrap `ParametersDelegate` in `kotlin.properties.ReadOnlyProperty` instead of the preference delegate. That should work only if `ParametersDelegate` yields something matching `ReadOnlyProperty`'s getValue shape, and I still need to check that. I could read `requireArguments()` by hand, but that would duplicate the key handling the delegate already owns. The key must stay "ARG_PARAMETERS" to match `newInstance`, and the null default passes through unchanged.

The rest of the flow stays as it is. The keyboard is shown and input focused only when `analytics.isKeyboardSuppressed()` is false. `applyWindowInsets` still re-checks the binding for null, so nothing is registered once the view is gone. The insets callback still sets the guideline's `topMargin` to the top inset and returns the insets as received.

Beyond this file, the presenter must actually expose the three handler names, and that needs a look. `WindowStyler` must offer the three calls with matching signatures. A sibling cleanup in `ParentListFragment` goes the same way:
- `onStop` replaces the unclear `F2` override.
- `requireContext().getString` replaces `n3().resolveString`.
- Koin's `inject` and `viewModel` replace the local ones.
- `applyWindowInsetsPadding` replaces `applyInsets`.

A test should pin down three things:
- Each of the three views triggers its intended presenter method.
- `parameters` comes back equal to what `newInstance` stored.
- The toolbar guideline's top margin equals the top inset after insets are dispatched.